ElevationOverlayConfig resolves its theme attributes through an unclear helper, `b_2.a`, whose name says nothing and whose argument order (attribute first, context second) is the reverse of the usual convention. Anyone reading or maintaining the config has to look up what it does. The same theme lookups should go through the standard, readable Material attribute resolver instead. Behaviour must not change.

The constructor of ElevationOverlayConfig reads four theme attributes through `b_2.a(attr, context)`: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each result is null-checked. A null or non-boolean value means disabled, and a missing colour falls back to 0, which is transparent. The problem is readability. `b_2` and `a` tell a reader nothing, and the reversed argument order makes it easy to misuse. Material's `MaterialAttributes.resolve(context, attr)` probably does the same job: it returns the resolved TypedValue, or null when the attribute is absent. I want to use it here.

The swap only holds up if the null contract really matches. I still need to check that `b_2.a` returns null when an attribute is unresolved rather than throwing or returning an empty value, and that it resolves with `resolveRefs` set the same way as `resolve`. Otherwise the boolean type check or the colour data could differ. If they match, the fallbacks stay as they are, since they are keyed on null.

Switching the import and the four calls is all the file needs. `b8.b_2` may still be used elsewhere, so I leave it in place. A test should pin down the behaviour under both kinds of theme. With a theme that defines all four attributes, the config should be enabled and carry the expected colours. With a theme that lacks them, it should be disabled and every colour should be 0.